Tidy up the Mumbai local time widget configuration screen by dropping one-use temporary variables. Today the string-array resource lookup and the saved widget line preference go through intermediate locals that add noise without meaning. Behaviour must stay exactly the same.

In the activity's setup, the code reads `resId[7]` from the array returned by `YaatriTools.initLineResIdArray(language)` into `localId`, then passes it to `getResources().getStringArray`. In the dialog handler, it clamps `index` to 0 when it is negative, reads `lineNames.get(index)` into `indexLine`, and saves that under `"WidgetLine"+mAppWidgetId`. Neither local is used again, so I plan to pass each expression straight into its call. The same values reach the same calls in the same order.

One detail needs a look. `indexLine` is declared `int`, so if `lineNames` holds boxed Integers, inlining changes which `saveToPreferences` overload Java picks when one taking Integer or Object exists. I need to confirm the Integer result still ends up in the int variant by unboxing, or that an overload for Integer exists and stores the value the same way. Nothing else should need to change. A quick check is that a configured widget still saves and restores the selected line, including when the selection falls back to index 0.